When a memo is restored or received from the server, the stored row can keep whatever dirty value the incoming JSON carried. The row then looks locally modified and may be pushed back needlessly. A memo written from server data should always be stored as clean.

In MemoBuilder, the JSON parser turns the incoming string into ContentValues using memoColumns, and then sync1 and sync2 are overwritten with the serverID and lastModifiedTime. The comment says memoColumns covers those sync fields, so anything parsed for them gets replaced. The dirty flag is not overwritten. Its value comes straight from the JSON, or it is left out. A backup taken while a memo had pending edits would therefore bring that memo back marked dirty, even though it now matches the server.

The simplest fix is to force dirty to 0 in the same place sync1 and sync2 are set, and to update the comment so it says the row arrives clean. I'd rather set it here than strip dirty from the parsed values, because an explicit 0 works whether or not the JSON has the key. I still need to check whether memoColumns actually includes dirty, as the updated comment will claim. The other builders probably need the same treatment too. A test should parse JSON containing dirty=1 and assert the resulting values hold dirty 0 alongside the given sync1 and sync2.